In the home feed, a picture-article row that is recycled for a different article misbehaves. When a row that first showed a one-picture article is rebound to an article with three pictures, swiping or setting the banner to a later page does not stay on that page. The banner should page through the new article's own pictures, unaffected by the previous article's page callback.

The feed adapter probably binds each picture row's BannerViewPager by setting its data and registering a page-change callback that captures the current article. When RecyclerView reuses the holder, the banner keeps state from the earlier bind. That state is probably a callback tied to the old article's picture count, or a cached page position, and it pulls the current item back or clamps it once the new, longer list arrives. My fix is to reset or replace the banner's listener and position on every bind, so the callback always refers to the article being shown now. Stacking another listener on top of the old one would leave the stale callback active.

To reproduce this, the test loads a feed with a three-picture article and then a one-picture article. It takes the first content row after the header count and waits until the banner holds a single picture. It then calls onBindViewHolder on that same holder with the next position and waits for three items. After it sets the current item to 2 and the main looper is idled, it must read 2. I also check that the existing preview test still ends with the banner on item 2 after paging the preview, because that path relies on the same callback.